The parcel creator that decodes the recognized-text tree (kinds 6 to 11) and the two-byte-array kind (28) builds its own set of classes named only after their field shapes, such as "Rect, text, points record". The other creator that decodes the same text tree returns a different set of domain classes. A caller therefore gets two incompatible object models for identical wire data, and the shape names say nothing about what a block, line, element or symbol is. Both creators should produce the same text-model classes and the same byte-sequence type, with decoding otherwise unchanged.

Today TypedParcelCreator handles the text tree in branches 6 to 11. Branch 9 reads a string and a list of what branch 6 builds. Branch 6 reads a string, a Rect, a Point list, a second string and a list of what branch 8 builds. Branch 8 nests branch 7, and branch 7 nests branch 11, which is the leaf. Every level returns a class named after its field layout: RectTextPointsRecord, FloatRectPointsTextRecord, FloatRectPointsRecord, TextRectFloatRecord and TextRectListRecord. Branch 10 returns TextFlagsRecord, and branch 28 wraps its byte arrays in BytesWrapper. The nested lists are read through each shape class's CREATOR.

The problem is the duplication. MultiTypeParcelCreator already decodes this same tree into domain classes. Its test reads a RecognizedTextParcel with blocks, lines, elements and symbols, and TextBlockParcel's CREATOR comes from MultiTypeParcelCreator(11). So the same bytes become two unrelated object graphs depending on which creator does the reading. The shape names also hide meaning. In branch 6, "text4" is really the block's language, and the nested list holds its lines.

I want TypedParcelCreator to build the shared classes. Branch 9 should build RecognizedTextParcel, 6 TextBlockParcel, 8 TextLineParcel, 7 TextElementParcel, 11 TextSymbolParcel, 10 RecognizerOptionsParcel, and 28 should use ByteSequence.fromBytes. I could keep the shape classes and add converters, but that keeps two models alive. I could also make the shape classes subclasses of the domain ones, but that is just as awkward. Pointing the constructors, the element CREATORs passed to createTypedList, and the newArray cases at the domain types is the smallest change. The parsing loops stay as they are: field ids, defaults and the ensureAtEnd checks do not move.

The edge case that worries me is argument order. Branch 7 and branch 8 pass the two floats first and the Rect third, which is unlike the id order. Branch 6 and branch 11 follow the ids. I have to confirm that each domain constructor takes exactly these positions and types. TextBlockParcel's constructor takes text, Rect, points, language and lines, which matches the call in branch 6. I still need to check the constructors of the line, element, symbol and options classes. The element CREATORs now probably come from MultiTypeParcelCreator, so a nested list read inside TypedParcelCreator is decoded by the other creator. That only works if both creators agree on the ids for each level, which I should verify branch by branch. Branch 28 must keep its null handling: an absent id stays null and does not become an empty wrapper.

Other code has to follow. The old shape-named classes and BytesWrapper probably have no users left once this is done, and they can go after a search for references. BytePairRecord's fields become ByteSequence, and any reader of the old field names needs a look. The comments in these branches name the old types, so they need the new names to stay accurate.

Tests should pin several things. For every kind, the object that createFromParcel returns must have the same class as the component type of newArray, because mismatched array cases are easy to miss. The full chain 9, 6, 8, 7, 11 should decode from a parcel, with the floats, Rect, points and language landing in the right fields, and the reader should consume the parcel exactly to its end. Kind 28 should wrap a present array by its own length and leave an absent one null.